Every lookup the lookup processor makes to the URL server, whether by product identifier, NFC tag, iBeacon ID or MAC address, sends the callback's host where the API key belongs. The server therefore never gets the real key, and lookups do not work as they should. Each of these requests should carry the API key the caller configured. The processor should also keep working with the renamed session and preferences access that the other command processors now use.

Each branch in the lookup processor builds an NfcUrlFetcher with the callback and a path, then sets the fetcher's apiKey before calling fetch. In all four places it assigns callback.host. That looks like a slip repeated by copy and paste: the field name says API key, but it receives a host value. I will assign callback.apiKey in each branch. I still need to confirm that the callback fills apiKey reliably, because an empty value would make every fetch fail. The branches treat an empty payload as a failed fetch, so a missing key would surface in the same way as other failures rather than as a clear error.

The other change follows a rename in the command base. Code that used to call getSession() now calls getPreferences(), which still returns a Session. Login, logout and interpret are updated the same way. In this file that touches the isLoggedIn guard at the top, which still returns RC_USER_IS_NOT_LOGGED_IN, and the age-restriction block, which still reads birthDate from the returned object. The interpret processor also moves from Session.load to Session.getInstance and from deviceId to phoneId. Any remaining callers of the old names, probably in the files I am not touching here, need to be found and updated, or the build will break.

A test should drive each lookup path (UPC, NFC tag, iBeacon, MAC) with a callback whose host and apiKey differ, and check that the fetcher sends the apiKey. It should also check that the logged-out guard still short-circuits, and that the age check still treats an empty or malformed birthDate as under 21.